The ArrangementHelpers utilities can only collect a Kotlin Sequence into a list from Java. The Java side that arranges items also needs to filter a sequence by a predicate (keep matches, or drop matches), sort it with a comparator, and collect it into an order-preserving set. These should work with ordinary Kotlin Function1 lambdas and stay lazy where possible, so callers don't have to write their own loops.

Right now the class has a single helper, innerLayout, which walks a Sequence's iterator into an ArrayList. I want filter and filterNot equivalents that return a lazy SetKeySize, built from the sequence, a boolean saying whether matches are kept, and a predicate. SetKeySize expects a RemoveViewInLayout rather than a bare Function1, so I'll add a private asPredicate adapter. If the incoming predicate is already a RemoveViewInLayout it gets passed through as is. Otherwise I wrap it in an anonymous RemoveViewInLayout whose invoke delegates to the original. Reusing SetKeySize rather than writing a new filtering class keeps the filtering logic in one place.

For sorting I return an ItemSequence lambda that calls innerLayout and sorts the list only when iterated. That keeps it deferred like Kotlin's sortedWith, and re-walking it re-sorts a fresh copy. For toSet I use a LinkedHashSet so duplicates collapse but first-seen order holds. Tests should cover:
- filter and filterNot being complements over the same input.
- Sorting being stable and not touching the source.
- The set keeping insertion order.
- An empty sequence going through each helper.
- A predicate that is already a RemoveViewInLayout being passed through unwrapped.